Refusing a page save can still leave the stored page changed. If a caller loads a page, sets an invalid internal name and the save is rejected by validation, reloading that page should return the old, unchanged data. Otherwise a failed save quietly corrupts portal state.

I suspect the portal manager hands callers the same page instance it keeps in its store. A setter such as setInternalName then changes the stored page directly, before savePortalPage ever runs. Validation correctly throws R01MPortalModelObjectsValidatorException, but by then the stored object has already been changed. Rolling back inside the save path would not fix this, because the change happens outside it. Validating earlier would not help either, for the same reason. The cleaner fix is probably to copy objects when they cross the API boundary, on load and on a successful save, so that nothing a caller does to a loaded object reaches the store until a save passes validation.

That copying has a side effect. Other tests that use contains() on lists returned by the config API, for categories and aliases, probably depend on getting the same instance back. Those checks need to compare oids instead; I would look at the last entry of each list. The new test loads "portal1page1" and sets "muylargo99", which is longer than the limit of 8 noted in the test comment. It expects the validator exception, then reloads the page and asserts that the internal name is still "inicio".